The Android OS type code is hard-coded as the literal 2 wherever a request carries an OS number, in this BIP parameter map and across many other services. The value should come from one shared definition, so every request reports it consistently and any future change is made in one place.

Right now HSPBIPService builds its parameter map with "osno" set to Integer.toString(2). The same bare 2 shows up as "_osNo" in HSPWebView, "osType" in the launching and game-redirection services, and osNo on mashup headers and request messages in HSPMashupService, HSPMessage, HSPSocial, HSPPushManager, HSPMyProfile and HSPGame. Nothing links these copies together, so one could drift from the others without anyone noticing. I am pointing all of them at a single constant, HSPProperties.OS_TYPE in the core package, and adding the import in each file. I am not adding a per-service helper or reading the value at runtime, because the value is fixed and a static int works for both the string parameters and the integer fields.

The wire value has to stay 2, so OS_TYPE needs to be defined as 2. I still have to check that. Leftover comments such as "Android type is 2" can stay. A test should confirm that the BIP parameter map still sends "osno" as "2".